The detection items (gyroscope, proximity, G-sensor, fingerprint quality, vibrate and others) get their context through an accessor with the unclear name `getContext2()`. Readers cannot tell why it differs from a normal context getter. The items should use the ordinary `getContext()` accessor everywhere, with behaviour unchanged: the same titles, checkability decisions and sensor or vibrator setup as today.

In the gyroscope item, `getContext2()` supplies the context in three places. It is passed into `SensorCheckHelper` in `startDetect`, passed to `StringWrapper.Builder` in `getTitle`, and used to fetch the `SensorManager` in `isCheckable`. The proximity, G-sensor, fingerprint-quality and vibrate items use the same accessor for feature lookups, fold-screen checks, dialogs and system services. The odd numeric suffix suggests a second, different context, but as far as I can see every caller just wants the item's context. So I rename the usage to `getContext()` across all detection items in one pass instead of adding an alias next to the old name, which would leave two names for one thing.

Before doing that, I still need to check the base classes (`RealtimeBackgroundDetection`, `RealtimeForegroundDetection` and their parents). They must expose a `getContext()` that returns exactly what `getContext2()` returns today, and no `getContext()` with other semantics may already exist there. Any remaining callers in files I haven't touched also need updating. There is no logic change, so the check is behavioural: titles resolve, `isCheckable` gives the same answers for gyroscope (including the "oem-pseudo-gyro" exclusion), proximity and accelerometer features, and the sensor helpers still register.